A few lines in the navigation terminal and goggle code run past the project's line-length limit. The count-of-paths expression in the terminal observation capture is one example. These lines need to be wrapped so they meet the formatting rules, and nothing they do should change.

In NavigationTerminalObservations.capture, the nested ternary that computes count sits on one long line. It yields 0 when there is no valid definition, the waypoint route's path count for a waypoint route, and 1 otherwise. The same expression appears in NavigationGoggleTelemetry.capture. The DIRECT_FLY_TO_V1 case in NavigationTerminalProfileCompatibility also runs long. I am treating this as a formatting pass, probably to satisfy a line-length check. I could pull the count logic into a shared helper, since the two capture methods duplicate it. That would be a real refactor, though, so I will only wrap the lines.

I will break before the outer colon so the inner ternary stays whole on its own continuation line. That keeps the nesting easy to read and leaves evaluation order unchanged. Behaviour must stay identical. Since only line breaks change, any tests for capture should pass as they are, and no new test is needed. Other overlong lines elsewhere probably still need a look.